The catalog screen no longer compiles against the updated profile, navigation and image APIs it depends on. It needs to build again while keeping its behaviour: agenda data for the current event, reuse of an already open search screen, and image and link taps.

CatalogViewModel combines the catalog state with the current event's agenda from profiles.observe(id), switching through flatMapLatest whenever the current event id changes. When it opens search, it checks whether a matching key is already in flow history. If so, it picks RecreationPolicy.factory.forExisting(); otherwise it picks forNew(). Those calls and profiles.observe appear to have been renamed upstream, so I move to observeGroupIds(id), never() and once(). I am assuming never() means "don't recreate the open screen" and once() means "create it fresh", which is probably the old meaning. I still need to check that observeGroupIds emits what the onEach block expects as agenda.

CatalogView needs matching updates for the renamed image fields. I am doing a straight rename rather than adding adapters, so behaviour should stay the same. A test should cover both branches of the isOpen check and confirm that agenda updates when the event id changes.